The Swing test helpers are scattered and duplicated. CaddyTest holds its own component finder, a button lookup and modal-dialog answering. Report tests import them from CaddyTest. Both session controller tests hand-roll colour-chooser dialog loops. I want one shared place for these helpers so every test drives buttons and dialogs the same way. The tests should also stop depending on each other.

StandIn already offers a recursive `find` and a `dialogOf` helper. CaddyTest, though, keeps its own `find`, `button` (matching text or tooltip), `answer` (runs an action on a thread and feeds each showing JDialog to a consumer on the EDT) and `ok`. SessionControllerTest has a narrower `button` that only looks at SymbolButton tooltips. It and HSessionControllerTest each write a polling loop that finds a JColorChooser, sets red, clicks OK and joins the picker thread. I'll move `button`, `answer` and `ok` into StandIn beside `find`, since that class is the shared test support. The general `button` covers the SymbolButton case, because it matches on tooltip too. `answer` lets the colour tests shrink to a consumer that acts only when the dialog holds a chooser.

Other dialogs that pop up are ignored, because the loop over choosers is then empty. The test still depends on OK closing the chooser. Otherwise `answer` keeps polling every 50 ms as long as the action thread stays alive. The old code's `join(10000)` is dropped. CaddyTest will import from StandIn and point to `StandIn::ok`. The report test will switch its static imports, keeping `image` and `report` from CaddyTest. The existing BGCOLOR, LABELCOLOR and zoom assertions check that behaviour is unchanged.